Fixed pixel sizes for the launcher's chrome are hardcoded as bare numbers across many controls. Examples are the footer height, top bar height, sidebar width, play button size and icon button size. Tweaking the layout means hunting literals in each file, and related values drift apart. These dimensions should have a single shared source.

FooterBar calls setMinHeight(58) directly in its constructor, next to its own padding and row spacing. The other controls behave the same way. AccountButton pins 48, AppShell's top bar uses 64, SplitPlayButton is locked to 360 by 64, Sidebar to 220, SkinPreviewPane prefers 340, and IconButton is a fixed 42 square. None of these numbers is named, so nothing ties them together. ThemeStyles already exists in the theme package, and a sibling ThemeTokens class with a nested Sizes holder is the natural home for layout constants. I could move the sizes into CSS, but several of these calls set min, pref and max together to lock geometry in code. Pulling them out into code constants keeps that behaviour intact.

For FooterBar the change is just an import of ThemeTokens and reading ThemeTokens.Sizes.FOOTER_HEIGHT. The padding and HBox spacing stay inline for now. The constant must hold 58 so the rendered result doesn't shift. Each other control needs the same swap, and ThemeTokens itself has to define every size used. A small test asserting each Sizes value equals its former literal would pin this down.